The activities call the ad view through unclear single-letter methods, passing a request object built from an equally unclear class. That is hard to read and tied to an awkward ads library surface. They should load and tear down ads through the library's readable, documented API.

In CategoryListActivity, when DatabaseHelper.isAdFree returns false, the activity finds ad_view, makes it visible and calls adView.a(new com.google.ads.d()) to request an ad. In onDestroy it calls adView.a() when the view is not null. Nobody can tell from those names which call loads and which releases. I want loadAd with a fresh AdRequest, and destroy in onDestroy. That means importing com.google.ads.AdRequest next to AdView. I'm probably also moving to an ads SDK build that exposes these names, and that still needs a look in the build setup.

The ad-free check and the null guard before destroy stay the same, so ad-free users still never touch the view. The same substitution applies to every activity that holds an adView: ScheduleList, Schedule, Category, Password, Theme, System, StatisticsDetail, SpendList, Statistics and ThemeDownload. Otherwise some classes keep the old calls and fail to build. A test should check that non-ad-free users get a visible view that loads a request, and that onDestroy with no ad view does not crash.